The APK download task used by the course list screen has the unclear name ApkDownloadTask2. The name doesn't say what the task is for or which screen owns it. It should be renamed to show that it belongs to the course list update flow, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now CourseListActivity sends updateInfo to a task called ApkDownloadTask2. That happens in startDownload, after the SD card check passes and the cancelable progress dialog is shown. Another comment says updateInfo is kept on the activity so it can be passed to that task. The "2" suffix tells a reader nothing. The class only takes CourseListActivity for both its activity and target parameters, so a name tied to the course list fits. I'm renaming it to CourseListApkDownloadTask. I'm not folding it into some shared download task, because that would change behaviour, and this is only a rename.

Both references in this activity need updating: the comment and the constructor call in startDownload. The class file itself moves under the new name. Other references to ApkDownloadTask2 elsewhere in the project probably exist, and I still need to search for them. Nothing about the download's behaviour should change. A test only needs to confirm that the build compiles and that starting an update download still runs the task with updateInfo.